In the social list screen, the fragment's activity-result handling checks the result code against the bare literal -1 in every branch: gallery pick, camera capture, crop, publishing a post, and closing post details. A reader has to know that -1 means "OK" to follow the logic, and a slip in one branch would be easy to miss. The checks should use the platform's named success constant, so the intent is obvious and consistent across all five request codes. User-visible behaviour must not change.

Right now onActivityResult in SocialListFragment branches on request codes 1 through 5. The comment lists them: gallery pick, camera, crop done, post published, post details closed. Each branch only acts when resultCode == -1, and some also need data to be non-null. The platform's Activity.RESULT_OK is -1, so the code works. But the magic number hides what is being checked, and anyone scanning it for a RESULT_CANCELED bug has to stop and decode it.

I'll replace each -1 with Activity.RESULT_OK and add the android.app.Activity import next to the existing android.content imports. I'm not defining a local constant, and I'm not restructuring the chain into a switch on requestCode. The named platform constant is the standard idiom, and a bigger refactor would mix concerns into what should be a readability-only edit. The value doesn't change, so the conditions evaluate exactly as before. The data != null guards on branches 2, 4 and 5 stay as they are, and branches 1 and 3 still don't check data. The early return in the camera branch and the crop branch that launches PostarSocialActivity with request code 4 are left untouched. Request codes stay as plain integers. Naming those could come later, but that's a separate change.

Since behaviour is identical, there's nothing new for a test to pin down beyond what already exists. Ideally a test would send a cancelled result for each request code and confirm nothing happens: no fetchPosts, no adapter.updateLikes, no new activity started. It would also send RESULT_OK for code 4 with sucesso true and check that loading starts and posts are fetched. Other fragments in the project probably use the same -1 pattern and are worth a look, but I'm keeping this change to this file.